The permission dialogs get their title, body and button labels from text holders whose members have opaque names like `lambda$_1233216148`, so nobody can tell which text belongs in which dialog slot. The members should have descriptive names, and the dialogs should stay exactly as they look and behave today.

Right now NotificationPermission builds its AlertDialog from four members of NotificationPermissionTexts, and all four have backtick-quoted names made of a number. The only way to tell the denied title from the open-settings label is to open the holder and read which string resource each one calls. The camera, local network and Bluetooth permission dialogs and their text holders use the same pattern. I'm renaming by role: deniedTitle and deniedText for the no-receiver title and body, openSettingsLabel for the blue RowScope label, and cancelLabel for the gray one. I'm using the same names in every holder so the dialogs read the same way. Bluetooth has two dialogs, so it also gets required and denied variants.

The types stay the same: `@Composable () -> Unit` for the title and body slots, and `@Composable RowScope.() -> Unit` for the TextButton content. Only the names change, so no call site needs new wiring. Each definition and each usage has to be renamed together, or the build fails. No test is needed; a successful compile, with each dialog still showing the same strings, is enough.